The client description and the amount totals on a cobro come out wrong in two ways. When both the `<br>` and `\r\n` separator options are requested, clients are separated only by `<br>` instead of both markers. And when a debit, other debit, credit or payment-method line has no amount, or the placeholder "-", the totals for that group count the previous line's amount again. These sums feed what the user sees and checks, so they must add only the amounts actually present, and the combined separator must work.

In the client description builder, the separator chain checks `conBr && itClientes.hasNext()` first and `conBarraRBarraN && itClientes.hasNext()` second. The third branch, for both flags together, can never run, because any case that would reach it already matched the first branch. With both flags on, callers get " <br>" with no line break. I will make the first two branches exclusive by also requiring the other flag to be off. Moving the combined check to the top would also work, but keeping the current order with explicit negations makes each branch self-describing. Nothing changes when only one flag is set, or on the last client.

The summing loops have a subtler fault. Each loop adds `impaCobrar` or `impaUtilizar` in the for-update clause, and these variables live outside the loop. They are only assigned when the current DTO has a usable amount. When the DTO's amount is null (and, for debits and credits, when it is "-"), the variable keeps the previous iteration's value, and the update clause adds it a second time. I will reset the variable to `BigDecimal.ZERO` right after fetching each element, in all four loops: debits, other debits, credits and payment methods. Restructuring the loops to add inside the body would be cleaner, but resetting at the top keeps the current shape and is easy to verify.

For debits I also change the "-" test from `!=` to `!"-".equals(...)`. Reference comparison only works when the string happens to be interned. An importe of "-" read from a request or built at runtime would pass the check and reach `Utilidad.stringToBigDecimal`, which may fail or misparse. I still need to look at how the first iteration behaved before, meaning what the variables start as where they are declared. With the reset, though, a leading empty row now contributes zero no matter what.

Tests should cover a list where a valued row is followed by a row with a null amount, and for debits by a row with "-". The total should equal only the valued row, in each of the four groups. For the description, I will check that two or more clients with both flags set are joined by " <br>\r\n", that each single flag still yields its own separator, and that the last client gets none of them.